The header fragment loses its state when it is recreated, for example after a screen rotation. The home button's active state and the header text come back as defaults. The header should look the same after recreation as it did before.

The fragment's onCreate already restores state. When savedInstanceState is non-null, it reads isHomeButtonActive with getBoolean(HOME_BUTTON_ACTIVE_PARAM) and reads the header text with getString(HEADER_TEXT_PARAM). Missing or empty text keeps the current headerText. Nothing ever writes those keys, though. After recreation the bundle lacks them, getBoolean returns false, and the text stays at its default. The restore path is half of a pair whose saving half was never written.

The fix is to override onSaveInstanceState, call super first, and store isHomeButtonActive and headerText under the same two constants. That way the keys in the read path and the write path cannot drift apart. A null or empty headerText simply falls through to the existing keep-current behavior. The comment about a missing flag reading as false becomes misleading now that the flag is always saved, so I trim it. A test should recreate the fragment with a non-default home-button state and custom text, then check that both survive.